The store selection screen no longer builds against the current stores view contract and its helper classes. The presenter now drives the screen through differently named callbacks for tapping a store, opening details, setting the primary store, the empty, error and location states, loading and refresh. The store header and list classes, the results adapter's setup call and the location tracker's accessor have also changed. The screen should compile and implement the contract again, and it should behave exactly as before: same states, same navigation, same saving of the chosen store.

StoreSelectionFragment implements StoresView and a few listeners, and many of the callbacks it overrides still carry the names from before the view contract was reworked. The presenter now calls showNoStores, showLoadError, showBadLocation, showLocationPermissionRequired, showNearbyLoading, showRefreshing, onRetryFinished, showCartProgress, openStoreDetails, onPrimaryStoreSet, requestLocationPermission and openLocationSettings. The fragment's old names, such as showOfflineState, showStoresState, setLoading, setProgressVisible, resetList, hideRefreshing, onStoreChosen, onStoreSelected and onSelectionDone, override nothing any more, so the class fails to compile. The row callbacks have also moved, probably to StoreResultListener: onStoreTap becomes onStoreResult and onStoreItemClick becomes onStoreAvailability.

I could rename the interface back, or add forwarding methods. Both would split the naming between the presenter and its views. StoresView is the contract StoresPresenter is written against, so I rename each override to its interface name and leave the bodies as they are. Each body already does what its new name requires. showRefreshing resets the scroll listener to page 1 and clears items. onRetryFinished stops the swipe refresh. showNearbyLoading and showCartProgress push the loading flag into the scroll listener and toggle the spinner. requestLocationPermission was a private helper. The interface now declares it, so it becomes an override with the same PermissionHelper call.

Some dependencies moved too. The classes the fragment imported as BaseViewHolder and CollectionSelectionView from app.storeselection2 are now StoreHeaderItem and StoreListAdapter. I import them under the old names with aliases, so createAdapter and the rest of the file can stay as written. I'm not renaming every use across the file now. StoreResultsAdapter no longer has setup; it takes the same three delegates through addDelegates. LocationTracker's accessor is now getCurrentLocation, which also matches what StoresPresenter and LocationSourceImpl call. The adapter is still created once in the initialization block and reused on later loads.

I need to keep a few edge cases intact. onStoreAvailability still checks that data.storeData is non-null and only treats an index above 0 as a store row, because index 0 always holds a section header. onPrimaryStoreSet still does nothing unless manageMyStoreUseCase.saveStore reports success, and only then looks at closeOnSelection. The loading method's second parameter keeps its local name setButtonEnabled even though the interface calls it isFirstPage. Kotlin allows that, but the compiler warns at the override, so the spinner condition is worth a look. The interface's doc for onSelectionCancelled says it opens the app's own settings. The fragment has a method calling openAppSettings near openLocationSettings, and I need to check that it is the one that satisfies onSelectionCancelled.

Other files change alongside this one. StoresPresenter needs to call the new names and use LocationTracker.getStatus and getCurrentLocation. StoreSearchResultsFragment moves to StoreItemDelegate from app.delegates and the standard lifecycle names. LocationSourceImpl switches to the new tracker accessors. Any subclass of this open fragment that overrides createAdapter or the old callback names will break and needs the same renames. So does any test double of StoresView.

A test should drive the fragment through a presenter stub and pin the behaviour down. onStoreResult forwards to presenter.onStoreTapped. openStoreDetails reaches MapLauncher.openStoreDetail. showRefreshing clears items and resets paging to 1. onRetryFinished turns off refreshing. The four status methods show the right zero-state layout and hide the others. onPrimaryStoreSet does nothing when saveStore returns false. Beyond that, the main check is that the module compiles and the presenter's calls reach these overrides.